In the wire list, a collapsed wire's progress bar is taller than what it draws, so a blank band shows below the markers. The bar's measured height should match its label band, bar and markers exactly. Then rows stay compact and nothing looks broken.

In onMeasure, WireStatusProgressBar computes desiredHeight by stacking a text band, marginSmall, barHeight, marginTiny and markerSize when collapsed. The expanded case takes expandedYTextTop() plus one more text band. Both branches use TEXT_WIDTH_DP for the text band, which is a horizontal measure and not the label height. The text band therefore comes out too tall, and that leaves the empty strip under the markers. The right constant is TEXT_HEIGHT_DP. I am swapping it into both branches, not just the collapsed one, because the expanded labels sit in a band of the same height and the same mistake would pad that too. The test for this job expects a 10 dp label band, so TEXT_HEIGHT_DP should be 10. I still need to check how it is defined and whether onDraw positions text with the same constant.

The UI test should open a machine's wire list and walk up from the "Evrera Wires Cylinder" label to the row that holds R.id.wireProgress. It should then assert that the view's height equals 10 dp plus progress_margin_small, progress_bar_height, progress_margin_tiny and progress_marker_size, truncated to an int. That test needs the R import. How MeasureSpec modes clamp the height is unchanged.